The big winner game's Retrofit interface is hard to read and maintain. Its HTTP method, header and body annotations and its return type all use unclear names such as O0000OOo, O000O0o0, O0000o and O000o00, so nobody can tell at a glance which calls are GETs and which are POSTs. The interface should say what it does in the standard Retrofit annotations and the RxJava observable type. Every endpoint must keep its path, its Accept header and its map body. The neighbouring request helpers and the other feature APIs should read the same way.

BigWinnerApi declares eight endpoints under /activity/game/bigwinner. getInfo, getRecords and getRank hit get, log and rank and take no arguments. createGame, cancelGame, applyGame, startGame and leaveGame hit create, cancel, apply, start and leave, and each takes a Map<String, Object>. Every method carries the same Accept:application/json;charset=UTF-8 header and returns HttpResponse wrapped in a type called O000o00. The annotations are O0000OOo, O000O0o0 and O0000o, each with an attribute named O000000o, and the map parameters are marked with a fully qualified retrofit2.O00000Oo.O000000o_2. None of these names says what it means, so the meaning has to be read from how each one is used.

I work out the mapping from the endpoints themselves. O0000OOo sits only on the parameterless fetches, so it is GET. O000O0o0 sits only on the calls that send a map, so it is POST. O0000o always holds the Accept string, so it is Headers. O000000o_2 marks the map that goes out as the request body, so it is Body. O000o00 is what the helper class chains a scheduler transformer onto, so it is RxJava's Observable. The single O000000o attribute is each annotation's value, which means the named-argument form collapses to the positional form, as in GET("/activity/game/bigwinner/get").

I keep the change to naming only. I could also swap the raw maps for typed request objects, or put the repeated Accept header in an interceptor. Both would change the requests that go out and would touch every caller, and that is a separate job. Paths, header text, parameter types and method names all stay as they are. The fully qualified body annotation becomes a plain import, like the other three. The annotation order differs between methods, with GET before Headers but Headers before POST. Retrofit does not care about that order, so I leave it alone. A few headers are written as ="Accept..." with no space; that is only spacing and the header value does not change.

The same names appear in the files that go with this one. BigWinnerRequests returns O000o00 and applies RxSchedulers.applySchedulers() through a method named O000000o. On an Observable that method is compose, so every helper there gets the new return type and compose. LotteryApi uses the same annotations, including a two-entry header array that also carries Content-Encoding:gzip. Its doc comment names O000o00 and needs to say Observable. MonthCardApi also uses O000OOOo with "rechargePlatform" on a String parameter, which is Query. Other feature APIs probably use the same names, and the rest of the project still needs a search for O000o00 and retrofit2.O00000Oo so nothing is left half-renamed.

One edge case matters. If any caller subscribes using the old Observable method names, changing only the return type would leave calls that no longer resolve. So the callers of these helpers need a look, not just the helpers themselves.

A test should build BigWinnerApi with Retrofit against a mock server and check each call. getInfo, getRecords and getRank should send a GET to their paths. The five game calls should send a POST to theirs. Every call should send the exact Accept header. createGame should put consumeAmount in a JSON body, and the other game calls should put gameId in theirs, as BigWinnerRequests fills them. A similar check on MonthCardApi should confirm rechargePlatform shows up as a query parameter.